The view binding classes for the main title bar, the lottery items, the new-consumer items and several others look up every layout and view ID through a class called `R_2`. The name says nothing about what it holds, and it reads like a stray duplicate of the normal resource class. Every binding should take its layout and ID references from one clearly named app resource holder. The behaviour, the inflation and the missing-view reporting should stay exactly as they are, so the bindings are easier to read and maintain.

Right now `MainTitleBarBinding` imports `com.zx.leyidui.R_2`. It inflates `R_2.layout.main_title_bar`. In `bind` it walks the IDs `et_search`, `location_name`, `qrcode_scan`, `status_bar_placeholder` and `title` through `R_2.id`, breaking out of the `missingId` block as soon as one child is null. The logic is fine. The problem is only the unclear name of the resource holder, and the same import appears in the lottery, logistics and new-consumer bindings too.

I'm pointing every binding at a holder named `AppResources` in the same package. It has to expose the same nested `layout` and `id` members with the same field names. Otherwise each binding would need its own mapping, and a name could easily go wrong. This is a mechanical switch from `R_2` to `AppResources`. The null checks, the `inflate(..., parent, false)` call, and the `addView` when `attachToParent` is true all stay untouched. Whether `AppResources` already exists or must be created alongside this, and whether anything else still imports `R_2`, still needs a look across the project. Any leftover reference would stop compiling once `R_2` goes away.

The edge cases are about names. `newConsumerRv` is camel case, and `point` and `points` differ between two bindings, so the holder must carry exactly those spellings. A test should inflate each binding from its layout and check that `bind` succeeds and returns non-null fields. It should also check that a layout missing one of these IDs still fails with the missing-ID error and not a different exception.